The amount text from MemberAccount's getAmount() is wrong for larger balances. Cents can be lost or rounded, and very large amounts can come out in exponent form. It should always show the exact value with two decimals, a "+" only for positive amounts, and "0.00" for zero.

Right now getAmount() divides dnCountAmount by 100.00f and concatenates the float, then appends "0" and trims one digit if more than two decimals remain. A float holds only about seven significant digits, so a large cent count can lose or round its last cents. Float.toString also switches to exponent notation at large magnitudes. The padding trick only works because a float prints one or two decimals. I want exact decimal text instead, so I'll use BigDecimal.valueOf(dnCountAmount, 2).toPlainString(). It treats the count as unscaled cents, always gives exactly two decimals, and never uses an exponent.

With that, the appended "0" always makes three decimals, and the existing trim always drops it. The append-and-trim could go entirely. I'm keeping it to stay minimal and only rewording the comment, since it no longer "pads one decimal". The sign logic is unchanged. Tests should pin 1234 → "+12.34", 10 → "+0.10", 0 → "0.00", a negative like -5 → "-0.05", and a large value such as 123456789 → "+1234567.89".